In the menu picker, booked items in the invoice get a red strip and lose their plus, minus and delete buttons. After the waiter switches categories and back, unbooked rows can come back with those buttons missing. A change to an item's quantity, note or booked state also may not refresh its row. Every row should always reflect its own current state, so waiters can edit what is editable.

In MeniAdapter's onBindViewHolder, a booked Meni hides btnPlus, btnMinus and btnBrišiStavku and paints the strip red. Nothing ever sets those buttons back to VISIBLE. The background already resets to savedColor on every bind, but the buttons do not. So a holder that was used for a booked row and then recycled for an unbooked one keeps its buttons hidden. The fix is an else branch that makes all three visible again, the same way the color is reset. A second problem is in the DiffUtil callback. areContentsTheSame compares only getNazivMat and getMeniNaziv, the same keys as areItemsTheSame. A change to quantity, note or booked state therefore never triggers a rebind. I'm adding getKol, getNapomena and getProknjizen to that check so the changed row is rebound and the visibility logic runs.

getNapomena is compared with equals on the old item's note, so a null old note would throw. I probably need to check whether the model can ever hold null there. The test should create one booked item, for example Cappuccino. It should switch the category to Hrana and back to Svi so that the drink rows come back in recycled holders. Then it should check that only the booked row has btnPlus GONE and every other row has it VISIBLE.